Replacing originals with their compressed versions can destroy a photo. If the compressed copy has gone missing before the user presses Replace, the original is still truncated and left empty or partial. An unreadable compressed source should fail the replace and leave the original byte-for-byte intact.

In ReplaceService the replace flow opens the target output first via openTargetOutput, and only afterwards calls openInputStream2 on the compressed source. A comment explains the intent: a target without write access fails before the source is read. The problem is that opening the output stream probably truncates the original. So when the compressed file has been deleted, the input open throws after the original is already wiped, and the user loses the photo. I'll reverse the order. I'll open the input first so a missing source fails before anything touches the target, then open the output. If opening the output throws, I must close the already-open input before rethrowing so it doesn't leak. Then I'll update the comment to match.

The test in ResultListFragmentTest should get the first result and record the original file's bytes. It then deletes the compressed output file, presses replace_button, and waits until loading finishes. Finally it asserts the original's bytes are unchanged.